Several names in the beginner level screen are misleading. The maintenance dialog's duration parameter is called `SecondTime` even though it is parsed as milliseconds. The adapter constructor calls its activity `daily_puzzle`. The coin icon sizing stores a width in a variable named `h1`. The level-opening method takes a generic `strValue` for the sublevel id and a `View` parameter that shares its name with the Android `View` class. This makes the code hard to read and easy to misuse. Please give these clear, accurate names without changing anything the screen does.

The behaviour here is fine; the naming is the problem. `show_Maintenance_Dialog` receives a string called `SecondTime` and passes it to `Long.parseLong`. The result is a millisecond duration that starts `cv_countdownViewTest21` and a `CountDownTimer` that ticks every 500 ms. The name suggests seconds, which is exactly the wrong unit to hint at. The adapter constructor takes `daily_puzzle`, but it is a `BeginnerLevelActivity` and is stored as `mContext`, so it has nothing to do with a daily puzzle.

In the coin drawable sizing, `h1` holds `coin.getIntrinsicWidth()`, not a height. `w1` is 70% of it and is used for both the width and the height of the bounds. Both names mislead, and the same block appears in both the short-coin branch and the crore branch. I'll call them `coinWidth` and `iconSize` in both places so the two branches stay consistent.

The worst case is `web_API_Open_Level`. One parameter is named `View`, which is the same identifier as the Android class. Inside the method, `View.setEnabled(true)` in the delayed `Runnable` resolves to the parameter, because a variable obscures a type name. So it works, but it reads like a static call on the class. It also means no static member of the `View` class can be reached through the simple name `View` in that method. I'll rename it to `row` and rename `strValue` to `sublevelId`, since it goes straight into the `sublevel_id` request param.

I considered going further, for example pulling the duplicated coin-icon sizing into a small helper, as the repetition invites. I'd rather keep this a pure rename so the change is trivially reviewable and clearly free of behaviour changes. A helper can come separately. I'm also leaving the unusual method names such as `show_Maintenance_Dialog` and `web_API_Open_Level` alone. Renaming those touches call sites, and the confusion sits mainly in the parameters and locals.

Java parameter and local names are not part of any call signature, so callers of these methods and of the adapter constructor need no changes. What I do have to check is that every use of the old names inside each body is updated. In `web_API_Open_Level` that means the `params.put("sublevel_id", ...)` line and the `setEnabled` call in the `Runnable`. The rest of that method body still needs a look for any other reference to `strValue` or to the `View` parameter that I might miss. I also need to make sure the renamed `row` is still `final`, because the anonymous `Runnable` captures it. Likewise, any other use of `SecondTime` in the dialog method has to be caught, and the comment describing the parsed duration should name `interval`.

Since nothing should change at runtime, a check should confirm the observable behaviour is identical. A numeric millisecond string still drives the countdown view and dismiss timer. A non-numeric string still throws `NumberFormatException`. The coin icon is still set to square bounds at 70% of the intrinsic width, truncated by the int cast, in both the plain and "Cr." formatting paths. Opening a level still sends the sublevel id under `sublevel_id` with the same other params. The tapped row is still re-enabled after the 1000 ms delay. Getting it to compile cleanly is most of the proof; the rest is reading each renamed identifier through to its single use.